The dialog class carries comments that aren't pulling their weight. The class comment is spread over several lines for one sentence. One inline note is in Chinese and repeats what the code already says, and a method comment just restates the method name. Tidy these so the file is easier to read, with no change to behaviour.

The confirm button's click listener calls v.setEnabled(false) and then DiscountUtils.submit(this, mDiscount). Just above that sits a Chinese comment saying the dialog won't submit again until the current submission ends. The disable call already says that, and a comment in a different language from the rest of the file is harder to maintain. The javadoc on enableConfirm ("Lets confirm submit again after a failed submission") mostly restates the method name. The class-level javadoc wraps a single sentence across two lines when it fits on one.

So I collapse the class comment to one line and drop the other two comments. I won't touch any logic, because the disable-then-submit flow and the getView() null check in enableConfirm should stay exactly as they are. The one thing I still need to check is whether anything outside this class relies on enableConfirm's doc, which is probably not the case. There's no behaviour to test, so compiling the class is enough.